When the browser screen is set up with download extensions, clicking any link that stays inside the library root does nothing unless it points to a downloadable file. Ordinary pages of the library, such as a games listing, never open. Those pages should load in the view as usual, while matching file links still go to the download manager. A few loose ends nearby also need tidying: the properties file is left open after reading, bad JSON fails silently, and a download cursor is not always closed.

In `shouldOverrideUrlLoading`, a URL that leaves `rootUrl` is handed to an external app. When extensions are given, every in-root URL falls into a branch that ends by returning true. Only a path ending with `extensions[0]` actually triggers `startDownload`, so any other in-root link is swallowed and the WebView never loads it. The comment above the method describes this behaviour as intended, and that is the bug. I'll add an else branch that returns `super.shouldOverrideUrlLoading(view, url)`, so only matching files are consumed. I'm deferring to super rather than hardcoding false so any default behaviour stays in one place. I'll also rewrite the comment to match.

The test should confirm both cases. `base + "/games/"` should return false, so the page loads in the view. `base + "/files/game.prg"` should still return true and produce a download whose completion is announced. I'll keep the existing MalformedURLException handling as it is.

While I'm here, I'll fix three smaller things. The `FileInputStream` passed to `properties.load` is never closed, so I'll wrap it in try-with-resources. The `JSONException` handler is empty, so a malformed response gives the user no sign at all. It should show an error dialog with the exception message, on the UI thread, since this runs in a background context. In the download-complete receiver, `cursor.close()` sits inside the conditional block, which probably leaks the cursor when that condition fails. Moving it after the block closes the cursor on both paths before the download name is removed.